The shared static flags in AppUtils have misleading names. firstRunFlag actually records that the one-time editor hint has been shown, and debugFlag records that the user chose "later" on the rating prompt. Rename them so each name says what it means, with no change in behaviour.

In LoadImageTask2 the hint on subjectText appears only when the view's tag is still "0" and AppUtils.firstRunFlag is unset. Setting the flag to true there is what keeps the hint from showing again in this process. The same check is copied in LoadImageTask, LoadSideBySideImageTask and FreeFormActivity. ExitClickListener clears the flag, and RateDialogClickListener sets debugFlag when the user picks "later". Neither name fits its use. Renaming the fields to hintShown and rateLater is a pure rename. I'll do that rather than wrap the fields in accessors, since every caller reads and writes them directly and accessors would widen the change for no gain.

Every reference has to move together, or the build breaks. That covers the editor tasks, the activity, the exit and rate listeners, and the FreeFormTest and TwoPhotoEditorTest setups that reset the flag. No other code reads debugFlag. The tests should still show that the hint appears once and is not shown again while hintShown is set.